The PKI token request class still uses the old scanner basic-module Logger and the old Koin package layout for KoinComponent and inject. The project is moving to the shared base Logger and a newer Koin API. This class needs to follow so it keeps compiling and behaves the same as the rest of the codebase.

HiTouchCloudPkiTokenRequest logs through com.huawei.scanner.basicmodule.util.log.Logger. It pulls dependencies through KoinComponent and inject from org.koin.core. The project is switching these at the same time in many files, mainly event-handle strategies, dialogs and reporters. Newer Koin releases place KoinComponent and its inject/get extensions under org.koin.core.component, so the old imports probably stop resolving once the dependency is bumped. Logger is being consolidated into com.huawei.base.log.
I only need to swap the imports. I could keep a typealias or a shim in the old package, but that would split the codebase while every sibling file moves directly. The one thing to check is that the new Logger offers the same method signatures this class calls; I'm assuming it does, since other files switch with no other edits. Koin's `by inject()` usage should stay the same in form. There is no behaviour to test beyond the build succeeding and the existing token request tests passing.